The full-screen image view, like the other screens and adapters that load remote pictures, calls the image loader through opaque names (`c_2`, `h_2`, and chained `a()`/`b()` calls). Nobody can tell what they do or maintain them safely. The image-loading code should read as plain, documented library calls, with the same URL, centre-crop, placeholder and error image behaviour as today.

In `ImageFullScreen`, the option object `h_2` is built with `.a()`, `.b(R.drawable.logoban)` and `.a(R.drawable.logoban)`. The loader is then reached through `c_2.a(ImageFullScreen.this)`, the URL string is passed to `.a(...)`, and the options and `fullImageView` go through two more `.a(...)` calls. What these calls mean is unclear from their names alone. The other call sites use `c_2.d(...)` rather than `c_2.a(...)`, which adds to the confusion. I read the chain as `RequestOptions` with `centerCrop()`, `placeholder`, `error`, and a request of `Glide.with(...)`, then `load`, `apply`, `into`. I will rewrite it in those names and import `com.bumptech.glide.Glide` and `RequestOptions` directly.

This is not a one-file fix. `ViewNews`, `ViewMovie`, `MovieAdapter2`, `NewsAdapter` and `MovieListAdapter` use the same pattern and need the same rewrite. In `MovieAdapter2`, the type of the `requestOptions` field changes too. The URL built with `StringBuilder` stays as it is. A test should check that the view gets the built URL, the logoban placeholder and error image, and the centre-crop transform.